When a user draws on a page and then turns to the next page, the picture saved for the page they left can come out without their ink, so thumbnails and shares show an empty page. Saving a page's picture should reflect what was drawn on it. Merely loading a page for display should not count as finishing a drawing or trigger a save.

Today, when BoardView loads a page on its render thread, it calls loadNoteFile and then posts mISaveFileToDb?.drawFinish() back to the main thread. That makes every page load look like a finished drawing to the listener. The listener probably saves a picture of the view in response, possibly under the previous page's name or before the new page has drawn. That would overwrite the ink the stroke lift had just saved. A load is not a drawing event, so I'll drop the drawFinish post and just post loadNoteFile to renderHandler. The real save on stroke lift stays as it is. DrawingWriteTest will pin this down: draw a stroke on the first page, turn the page, idle the render looper, then decode the first page's PNG and assert it has ink. RecordReplayTest's comment about drawFinish also needs updating.

BoardViewTest currently uses the count of finishedOnMain callbacks as its signal that a page has loaded. That signal disappears, so those waits would hang. Instead I'll add a loaded() helper. It reads the _workThread HandlerThread via ReflectionHelpers and idles its looper with shadowOf. This runs the queued load synchronously and no longer throws InterruptedException, so the try/catch in setup goes away. After pagePrevious, the render may still reach the main thread later, so that step keeps waitFor, now on inkedPixels() > 20 alone.